The renderer calls in the canvas-setup path of ClampFilter use names that do not say what they do. `attach`, `resize` and `present` are also used elsewhere for different-looking operations. We want these call sites to use the renderer's descriptive canvas-attachment methods, so the setup sequence reads clearly and stays consistent with the rest of the client.

In the else branch, the code calls `BaseDefinition.renderer.attach(canvas)` and then creates the window. When `PendingTask.fallbackRender` is false, it calls `resize(canvas, width, height)` with the canvas's current size; otherwise it paints through `AppletLauncher.paintCanvas`. It finishes with `present(canvas)`. Other files already call the sized variant `attachCanvasSized`, for example `AppletLauncher` and `PathWalker`, where earlier names like `b` and `present` were used for the same three-argument canvas call. So `resize` here is misleading: it is really the sized attach. `present` is also ambiguous next to the other call sites, and the two single-argument calls need names that tell them apart.

I'll rename the calls to `attachCanvasTo`, `attachCanvasSized` and `attachTo`. I keep the argument order and the branching exactly as they are, because only the names change. The renderer interface and its implementations have to be renamed to match, and I still need to check every other caller. No behaviour should change, so a compile plus a quick check that canvas setup still runs on both the fallback and normal paths is enough.